The members panel on the server tab should show the currently open server's title and its members, but it does not work against the current data layer. When someone picks a server in the sidebar and the channels panel opens it, the members panel should fill in with the server header and every member, for example "Bob's Garden", "Ann" and "Bob". Sharing an invite link from the panel is also wrong. Today it sends the link through a blacklist call instead of looking up the server's public home page to find the invite channel. The panel needs to show the right server and produce a correct invite.

Right now ServerMembersFragment reads `ServerLocalCache.visitPrivateChat` as a property. It holds a `LiveData<ServerBean>` with a matching `Observer<ServerBean>`, and counts shareable targets through `authDao.count()` and `friendDao.count()` as properties. The cache, the DAOs and the view-model surface it relies on have probably moved to accessor functions and nullable server data. The shared helper that builds the same share dialog is switching to `authDao().getServerCount()` and `friendDao().count()`, so this fragment should use the same calls and not its own. The observer already null-checks with `serverBean?.also`, so making the LiveData and Observer types `ServerBean?` only states in the types what the code already allows.

The real bug is in `shareLink`. It calls `serverViewModel.blackAdd(shareUrl, ...)` and then reads `bean?.invite_channel` from the result. A blacklist-add call is the wrong request for this. What the callback needs is the server's public home page, keyed by the server id, so I will call `getServerPublicHomePage(mServerId, ...)`. The existing fallback order stays in the callback: the invite channel's title and id, then the server's, then an empty string, with channel type 0 when there is no invite channel. The counts still run on the IO dispatcher and the dialog is still built on Main behind the `activity?.also` guard, because the activity may be gone once the IO work finishes.

`loadInitialData` keeps its rules. It loads a cached server only when the user is not in private chat, and it skips a null or blank id. A test should pin the full path. Log in as one user, have a second user create a public server, and have the first user join it. Then open the main activity on the server tab, post the server id the way the sidebar does, and preload it through the channels panel. Finally, lay out the member list and wait until it contains the server title and both members' names.